Three menu choices in Game have names that say nothing true about what they hold. `difficulty` holds the series format the user picked (0, 1 or 2), and the storage slot, the series reset and the menu titles all depend on it. `choiceA` and `choiceB` hold the user's team and the CPU's team. Anyone reading the storage, series or menu code has to work out what these mean, and "difficulty" points them the wrong way. Rename them for what they hold, across the code and the tests, so that behaviour and saved data stay exactly as they are.

In Game today, `difficulty` is the series format. `startMatch` copies it into `seriesFormat`, and GameMenu uses it to pick title 57, 58 or 59 and the overs choice (30, 10 or 5). In this class, `slot(mode, format)` turns it into a save slot, and `hasSave`, `beginVersus`, `reload`, `prepareVersus` and the end-of-match recording all pass `Game.difficulty` as that format. The slot comment even explains it as "Game.difficulty's format". `choiceA` is the team the user picked in menu 8, and `choiceB` is the CPU's team from the next team menu. `startMatch` assigns them to `pl` and `playerTeam`, and to `playerTwoId` and `setCpuSide`. None of the three names says any of this.

I'll rename them to `formatChoice`, `userChoice` and `cpuChoice`. The `Choice` suffix matches the existing `oversChoice`, and it marks these as raw menu picks, apart from derived fields like `seriesFormat` or `pl`. I considered dropping `difficulty` and reading `seriesFormat` everywhere instead. I'm not doing that, because `seriesFormat` is only set when `startMatch` runs, while `hasSave` and `reload`, when GameMenu calls them, run before a match starts, with the menu's pick. Merging the two would change when the value is valid. A pure rename keeps behaviour as it is.

In this file, every use of `Game.difficulty` becomes `Game.formatChoice`: the slot lookups, the begin and decode calls, and the comment on `slot`. The serialization needs care. `gameValues` and `setGameValues` read and write the fields by position in an int array. As long as the renamed fields keep their index (mode, then format, then pl, cpl, then the two team choices), saved matches written before the rename still load correctly. I only swap identifiers in place. I don't reorder anything or insert a new entry, and the existing `k++` skips stay where they are. Saved data carries no field names, so nothing is lost.

Outside this file, I need to update the field declarations and `startMatch` in Game, every format check and team assignment in GameMenu, `GameData`'s `match.prepare`, and `Series.reset()`. The tests set or assert these fields too: OversMenuTest, QuickMatchMenuTest, SeriesMatchTest, SeriesTest, GameCoreTest and MatchStateTest. Any other file that refers to the old names will fail to compile, so the compiler finds the rest. Still, I should search for the old names in comments and strings, which the compiler won't catch.

No new test is needed, since the behaviour doesn't change. The existing tests already cover it once updated. OversMenuTest checks that tapping format row f sets `formatChoice` to f and gives the right overs. The quick-match and overs tests check which team each choice records. The storage tests should keep showing that a saved series resumes in the same slot. A round-trip test of `gameValues` into `setGameValues` would be worth having to confirm the positions still line up.